The date picker on the pig world eliminate screen stops at a fixed end date of 2025-11-11. After that date, users cannot pick today or any recent day. The latest selectable date should always be the current day, so the picker stays usable over time.

The picker configuration calls setRangeStart and setRangeEnd twice. The later calls win, so the effective range is 1990-01-01 to a hardcoded 2025-11-11. A literal end date like this silently goes stale. Once the calendar passes it, today is out of range. I could bump the literal to a later year, but that only delays the same failure. Deriving the end from Calendar.getInstance() at the moment the picker is built keeps it correct without maintenance.

The one trap is that Calendar.MONTH is zero-based. The picker clearly takes one-based months, since the start is passed as 1, 1, so I add one to the month. Calendar needs an import if the file doesn't have one already. It's worth checking that the last picked date, which the listener writes back and the picker reopens on, never lies past the new end. It shouldn't, because picked dates are at most today. A test should confirm that on a given day the maximum selectable date equals that day, with the correct month.